The generated binding for the player page, and its sibling binding classes, get their view lookup helper and binding interface from a mix of internal packages whose names are unclear and differ from file to file. That makes the bindings hard to follow, hard to keep consistent, and awkward to use with other code that expects the standard AndroidX view-binding types. The player page binding should use the AndroidX view-binding interface and lookup helper, like the other bindings in this batch. Which views it requires, in what order, and how it fails on a missing id must stay as they are.

Today `FragmentPlayerPageBinding` implements a `ViewBinding` interface imported from `binding`. Its `bind` path resolves every child through `ViewFinder.findChildView` from `viewutil`. The lookups run in a fixed order: barriers, the divider, groups, the image views, the layouts with the two included layouts among them, the player and progress control views, the recyclers, `spaceLyric` and the text views. Each result is null-checked, and `break missingId` leaves the labelled block as soon as one is missing, so `id` holds the first absent view. The other binding classes that change alongside this one import their helper from `hf` or `viewutils` and their interface from `ia`, and one of them implements `RootViewBinding`. The helpers are the same thing under many names, and none of them is the AndroidX type that callers and libraries expect.

My plan is to point this file at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById(rootView, R.ViewIds.x)` wherever `ViewFinder.findChildView` appears now. Everything else in the method stays put: the `id = ...` assignment before each lookup, the null check, the `break missingId`, and the order. The included layouts `layoutItems` and `layoutShimmer` are still fetched as plain `View` and passed to `IncludeRecyclerListBinding.bind` and `IncludeShimmerFragmentPlayerPageBinding.bind`. `spaceLyric` also stays a plain `View`.

The sibling bindings cast the result explicitly, as in `(ZarebinImageView) ViewBindings.findChildViewById(...)`, but this file assigns it straight to the typed local. I'm keeping that form. The AndroidX helper is probably generic in its return type, so the assignment compiles without a cast. That means a view with the right id but the wrong class still fails with a ClassCastException at the assignment rather than at the null check, just as it does now. Adding casts to match the siblings would change nothing at runtime and would only add noise to a long method.

The point to check is whether the AndroidX lookup searches the same scope as the current helper. I need to confirm two things: how it treats `rootView` itself as a candidate, and whether it finds views nested inside the included layouts. The comments here already require `layoutItems` to sit on the included layout's root, and `layoutShimmer` and `layoutShimmerRoot1` to be separate ids. If the new helper searches a different scope, one of those lookups could begin returning null. Barriers and groups are required lookups too, so a layout variant that lacks them fails at the very first step either way.

Other changes go with this one. The module needs the AndroidX view-binding artifact on its classpath, and I need to check the build configuration for that. The class's `getRoot` must match the AndroidX interface's signature, including the `@NonNull` return. Code that refers to these bindings through the old interface types, `ViewBinding` from `binding` or `RootViewBinding`, needs a look so it accepts the AndroidX interface instead. Once every binding has moved over, the old helper packages are probably unused, but I'll search the project before removing anything.

A test should inflate the player page layout and call `bind` on it. It should check that every field is non-null and that both included bindings are set up. A second case should bind a root that lacks one required id, for example `barrierLyric` or `layoutShimmerRoot1`. It should assert that the failure names that exact id, which pins down both the lookup order and the early exit. A check that the bound object is assignable to the AndroidX `ViewBinding` would catch any slip back to the old interface.